When a network response arrives, the success and failure callbacks in BaseNetwork have no way to tell which request they are answering. The parameters that were sent are lost once the call is made. Callback code needs to read back the values that were posted, such as strings or files, so it can match each response to its request and act on it.

Today PostData hands a fresh responseHandler to asyncHttpClient.post or .get. The handler keeps nothing about the call, so onSuccess knows only the status, headers and body. Even if I kept a reference to the loopj RequestParams, that class gives no public way to read back a single stored value. So I subclass it in the package as RequestParams and add a get(key). It checks urlParams first, then fileParams, where it returns the stored File, and falls back to urlParamsWithObjects, which returns null for a missing key. The handler takes the params in its constructor and exposes them through getRequestParams().

The GET overload has no params, so I pass an empty RequestParams instead of null. That way callers never need a null check. Because the package class shares the simple name, the loopj import has to go here and in the sibling network classes so the new type is the one resolved. Call sites probably need a look too. A test should check that get returns strings, files and object values, and null for a key that was never set.